Some callers ask the payment-currency collection for its count, its default list, or its payment list by names it does not answer to. Examples are the shift-close cash-out panel and the VAT invoice listener. The collection should answer to those names too, with the same results as the existing accessors, so that those callers compile and behave the same.

PaymentLists today gives its size through size() and the accessor already next to it. It gives the base-currency list through getPayments(). Callers that are being reworked ask for getCount(), getDefault() and getPaymentList() instead. The cash-out panel builds its rows from getCount() and takes the system currency from getDefault(). The invoice listener takes the pay-in list from getPaymentList(). getCount() and getDefault() do not exist on the class and getPaymentList exists only with an index argument, so the cause is a naming mismatch and not missing behaviour.

I add thin delegating methods rather than renaming the existing ones, because other code probably still calls size() and getPayments(). getDefault() rests on the base currency being the default one, and I note that in its comment. The no-argument getPaymentList() overloads the existing getPaymentList(int), which throws PosException. The new one throws nothing. A test should check that each alias returns exactly what size() or getPayments() return, including for an empty collection.